The voucher view reports wrong liquor volumes and can repeat lines. QNTY_LPL and QNTY_BL multiply the per-sub-unit figure by QNTY_BILLED as entered. So a line billed in cases is counted as if it were that many bottles. When an item has more than one pricing batch, every voucher line also appears once per batch. This inflates totals and mixes in the wrong batch's duty flag. LPL and BL figures should follow the sub-unit quantity that the view already computes. Each voucher line should appear once, matched to its own batch. The doc comment should state the corrected rule.

VIEW_INV_VOUCHER already works out IO_QNTY_SUB_UNIT. When the line's UNIT equals the item's main UNIT, it multiplies QNTY_BILLED by SUB_UNIT_VALUE; otherwise it leaves the quantity as is. The two volume columns ignore that work. Each one divides LPL_IN_UNIT or BL_IN_UNIT by SUB_UNIT_VALUE, which gives a per-bottle figure, and then multiplies by the raw QNTY_BILLED. That is right only for lines billed in sub-units. For lines billed in the main unit it is short by a factor of SUB_UNIT_VALUE. The doc comment even describes the wrong multiplier, so I'll fix the comment to name IO_QNTY_SUB_UNIT.

The obvious wish is to multiply by the IO_QNTY_SUB_UNIT alias. SQL does not allow a select-list alias to be referenced in the same select list, though. I could wrap the view in a derived table or split it into a step view, as the balance sheet does. That adds a layer for one expression. So I'll repeat the same CASE expression inside both CASTs. It is verbose, but it keeps the view flat and the three columns visibly consistent. Division by SUB_UNIT_VALUE stays as it was. Lines whose unit differs from the main unit behave exactly as before.

The second problem is the INVENTORY_PRICING join on INV_ID alone. With batches, an item has several pricing rows, so each voucher line fans out. I'll add BATCH_NO to the join condition, the same way the balance sheet step views now match pricing to the voucher's batch. One thing to check: this is an INNER JOIN. Any voucher line whose BATCH_NO is null, or has no matching pricing row, will drop out of the view. I need to confirm that imported and existing vouchers always carry a batch that exists in pricing.

Tests should pin down that QNTY_BL for a case-billed line now scales by SUB_UNIT_VALUE. The export test's expected ROYAL WHISKY QNTY_BL sum changes to 39.75 for that reason. A second test should cover an item with two batches, where one voucher line yields one row and ITEM_TOTAL is not doubled. A sub-unit-billed line should also be checked to confirm its QNTY_LPL and QNTY_BL are unchanged.